Some varargs calls wrap their arguments in an explicit array for no reason. Examples are adding a picked-up packet item to a player's inventory and the link-code cleanup queries that run before the bots start. The extra array adds noise and leaves an import behind only for that purpose. These calls should read plainly, with the behaviour unchanged.

In PacketItemScheduler's run loop, a player within one block of a packet item in the same world gets the pickup packet. Then `player.getInventory().addItem(new ItemStack[]{packetItem.getItemStack()})` runs, and the item is destroyed so no other viewer gets it. `addItem` is varargs, so building the one-element array by hand does the same as passing the `ItemStack` directly. Once I pass it directly, the `org.bukkit.inventory.ItemStack` import probably has no other use in this file. I need to check that before I drop it, or the build breaks.

The same pattern shows up in LoadBots. There `getCoreDB().update(...)` gets `new String[]{"dc"}` and `new String[]{"ts3"}`. I'll pass the strings directly, which assumes `update` takes String varargs. I should confirm that signature so the call doesn't resolve to a different overload. Nothing else should change. A quick check is enough: a nearby player still gets the item once, and the link-code cleanup still deletes rows for each service.